Page images named with a four-letter extension, such as "12.jpeg", fail to get a page number. Stripping the name assumes a three-letter extension, so parsing "12." throws. Page numbers should come out right for "png", "jpg" and "jpeg" files alike.

When the extension is "png", "jpg" or "jpeg", the code stores the bytes with setImgBMPBuf and then takes the page number by cutting the last four characters off fileName and parsing the rest with Integer.parseInt. That only works when the extension is exactly three letters. For "12.jpeg" the cut leaves "12.", and parseInt throws, even though "jpeg" is one of the accepted extensions in that same branch.

I'll cut at fileName.lastIndexOf('.') instead, so the dot and any extension length are dropped. Since fileExt already matched one of these extensions, the name probably contains a dot, though I should check how fileExt is derived to be sure. Names that are not a plain number before the dot still throw, as before, and the comment should say so. A test should check that "12.png", "12.jpg" and "12.jpeg" all give page 12.